The EWS message types that carry attachments hold them as a flat list, so CreateAttachment requests and attachment info responses do not match the schema's Attachments element. That element is a non-empty array wrapper holding ItemAttachment or FileAttachment children. Attachments should be modelled through that wrapper, so the XML goes out and is read back in the shape Exchange expects. Existing list- and array-based setters should keep working.

Today CreateAttachmentType stores its attachments as a List<AttachmentType> annotated with @XmlElement(name = "Attachments"). JAXB therefore writes each attachment as its own Attachments element instead of one Attachments container with typed children. AttachmentInfoResponseMessageType has the same defect when it reads responses. The schema wraps these entries in NonEmptyArrayOfAttachmentsType, so I am retyping the field to that wrapper in both classes. getAttachments will lazily create an empty wrapper rather than an ArrayList, and I am adding a setter that takes the wrapper directly.

I could add an @XmlElementWrapper on the list instead. That would lose the ItemAttachment/FileAttachment element choice, which the wrapper type probably already models through its setItemAttachmentOrFileAttachment. I want the existing setAttachments(List) and setAttachments(AttachmentType[]) overloads to stay, so callers keep compiling. The List overload will build a fresh wrapper and hand it the list. The array overload will start from a new wrapper, and its loop body still needs checking, because it used to add into the list directly and must now add to the wrapper's contents. getAttachments now returns the wrapper rather than a List, so every caller that iterated or added to the old result has to be updated. A test should serialize a CreateAttachmentType carrying one FileAttachment and one ItemAttachment and check that it produces a single Attachments element with correctly named children. It should also unmarshal an attachment info response and check that both round-trip.